The graphics wrapper, font, icon cache, local storage and network client classes have been reorganized and renamed across the project. TimedEffect still refers to the old names for its drawing surface, its shadow and normal fonts, the icon cache, the image decoding and storage calls, and the icon request. So it no longer fits the rest of the code, and it is easy to confuse with classes whose names now mean something else. TimedEffect should use the current names everywhere. How it draws text-only effects, countdowns and icons, and how it caches and re-requests missing icons, must not change.

TimedEffect.draw has two paths. When index equals constants[0], the effect has no icon. In a mode other than constants[1] it draws the label twice, once as a shadow and once in the normal font. Otherwise it draws a "label : time" countdown, and draws nothing once the remaining seconds are no longer positive. For the icon path it looks up a CachedImage2 keyed by the item id as a string. On a miss it stores the entry first, then decodes the image from stored data. If that fails, it stamps lastAccess and asks the network client for the icon. On a hit with no image, it asks again only when more than 60000 ms have passed since lastAccess. With an image, mode 0 places the icon left of the label and mode constants[1] places it left of the countdown. Other modes draw no text.

The logic is fine. The problem is that every collaborator it names except CachedImage2 has been renamed or moved. The graphics wrapper passed into draw, and the static image width and height helpers, now belong to ScaledGraphics. The shadow and normal fonts now live on TextRenderer. The icon cache is a static map on Renderer. Image decoding is ImageLoader.decode, reading from Settings.load, and the icon request goes through GameClient.getInstance(). The name Renderer now refers to a different class from the one this file used for drawing. So I have to update every reference, not just the ones the compiler complains about first. Anything left behind could resolve to the wrong type or break the build.

I could add thin forwarding classes under the old names so this file keeps compiling untouched. That would leave two names for each concept, and it would clash directly with Renderer, which now means something else. A straight rename of the references keeps the code in one vocabulary. The parameter type of draw changes to ScaledGraphics, so each caller that passes the drawing surface needs a look to make sure it now hands in that type. They probably already do if they were updated in the same sweep.

I want no behavior change, so some details have to stay exactly as they are. The cache entry must still be stored before the load is attempted, because the rate limit depends on finding a failed entry later. The lookup uses itemId + "" and the store uses String.valueOf(itemId). Both give the same key, so I leave them as they are. The layout mixes cciimg.image.getWidth() (shifted by constants[1]) with the static scaled width and height helpers. Those may not return the same values, so I keep each call where it is and only retarget the helper class. I won't try to unify them.

Beyond this file, every other use of the old font, cache, storage, client and graphics names has to move to the new ones. The lookups in the other files should point at the new classes. I also need to confirm that the icon map on Renderer has the same get and put semantics as the old cache. The same goes for the image decoding and storage load calls, which should have the same contract as the calls they replace, including returning null on a failed decode.

A test should pin down the observable behavior. A text-only effect draws its label with a shadow offset. A countdown at or below zero seconds draws nothing. A first miss inserts a cache entry keyed by the item id string and requests the icon once. A repeat miss within 60000 ms does not request again, and one after that interval does. The icon and text positions for modes 0 and constants[1] should match what they were before the rename.